Tests that drive the app through this Robolectric test driver cannot yet act on list rows or on pickers. A test that needs to tap a particular entry in a list has no way to find the row that shows a given label, especially when rows are only laid out after a delay. A screen that opens another activity for a result, such as a file or contact picker, cannot be answered from the test. The driver should let a test locate a visible list row by its text, waiting for it, and should let it complete the last activity started for a result with an OK answer and chosen data. That would make these flows testable end to end.

Today the driver's static `first(view, type)` walks the view tree depth-first and returns the first view that is an instance of the class. There is no way to narrow that search, so the first TextView in the page is all a test can get, not the one showing a given label. I will add an overload that also takes a predicate on the typed view and checks it before returning, and recurse through that overload. The existing two-argument form then delegates with an always-true predicate, so current callers behave the same.

For rows, I search the top page's view for a TextView that is shown and whose text content-equals the wanted string, inside `runUntil` so the test waits while the adapter binds. Requiring `isShown` skips recycled or hidden views that may still hold stale text. Once found, I climb parents until the parent is an AdapterView or a support RecyclerView, so the returned view is the whole row a test would click, not the inner label. If the text sits outside any list, that climb will eventually reach the root and probably fail with a cast or null error. I accept that, since the method is documented as list-only.

For pickers, I use the activity's shadow. I wait with `peekNextStartedActivityForResult` until something has been started, then consume it, check that its component class name matches the expected activity, and fail naming the started intent and the expected class if not. Then I deliver RESULT_OK with the given data via `receiveResult` and idle the main looper so the result handler runs. Tests should pin down that a row scrolled in late is still found, that the returned view is a direct child of the list, and that a mismatched picker class raises an assertion.